In DialListFragment, the field holding the serialized categories snapshot is called `str`, and the local holding the new snapshot is `str2`. These names say nothing about their purpose. Readers of `refreshDials` should be able to tell from the names that this is the snapshot check that decides when the dial adapter is reset.

Right now `refreshDials` turns `categories` into JSON with Gson and stores the result in `str2`. It compares that with the public field `str`, which holds the previous snapshot. If they differ and `dialAdapter` is not null, it calls `setItems` and `notifyDataSetChanged`; either way, it then saves the new value into `str`. The comments already explain why the contents are compared rather than references: `categories` is always the same list object. The logic is sound; only the names hide what it does. I'll rename the field to `lastCategoriesJson` and the local to `categoriesJson`, and keep everything else as it is, including the empty-string start value and the assignment after the `if`.

The field is public, so other classes might read or write `str`. I still need to search the project for outside uses and update them. The neighbouring classes get the same kind of rename in this pass. No test should see any change in behaviour: the adapter should reset only when the JSON differs, and the snapshot should be updated on every call.